The bank-card payment screen uses local names that hide what they hold. The two branches that start JARActivity call their intents intent2 and intent3 for no reason. The card number taken from the bound-card label is held in a variable named substring. A reader has to trace the code to see what is passed to gotn. The names should state their meaning, and the payment flow must behave exactly as it does today.

In the success handler, both branches on zhuangtai build an Intent to JARActivity, put zhuangtai (1 or 2) and tn into a Bundle, start the activity and call finish(). The only difference between the branches is the mode value, yet their intents are named intent2 and intent3. Each intent lives only inside its own if or else block, so both can be named intent without a clash, just as both blocks already reuse the name bundle. In the submit case, cakString loses its four-character label through substring(4, length). The result is checked for emptiness and then passed to gotn along with the amount in cents. I'll rename that value cardNumber, because that is what the comment says it is.

This is a naming change only. I'm not merging the two branches into one call that takes the mode as a parameter. That refactor is reasonable, but it would change the shape of the code, and the sibling activities in this cleanup are also getting renames only. Behaviour to keep: the zhuangtai and tn extras stay as they are, the same finish() calls remain, the same empty check guards gotn with its bind-card toast in the else branch, and the amount is still computed with Math.round. A check should confirm that both modes still reach JARActivity with the correct extras, and that an empty card still shows the toast.